The team-drivers menu dialog, like the other in-game menu dialogs, builds its AlertDialog by writing to an opaque builder field and calling an unclear builder method. The code should use the builder's public, readable API so that its intent is clear and it survives library changes.

Right now the click listener inflates the dialog layout and attaches it by assigning directly to `builder.a.q`. That reaches into the builder's internal parameter holder. It then produces the dialog with `builder.a()`. Both names are unclear. They depend on internal field and method names that may shift, and nobody reading this can easily tell that the first sets the custom view and the second creates the dialog. I'll use `setView(dialogView)` and `create()` instead. These are the documented equivalents and they state what the code does. I won't change anything else. The listeners, storing the dialog in `activity.unusedDialog` before showing, and the `a_2.n` window call all stay as they are.

The same pattern appears in the other menu listeners: circuits, free play, true/false, 24 hours, unlimited and no-mistakes options. I'll apply the same replacement in each so they stay consistent. A test should confirm that tapping opens a dialog showing the inflated layout and that the stored dialog reference is the one that gets shown and dismissed.